Several generated attribute definitions look up children by hard-coded numeric index, while the same classes also keep named child-index constants such as i_q. If a production's child order changes, the literals and the constants can silently disagree, and the wrong child's attribute gets read. All such lookups should refer to children through the named indexes.

In the array-type production, the ast for ParrayTypeExprWithoutExpr reads typeQualifiers through childDecoratedSynthesizedLazy with the literal 1. The comment next to it already says that index must stay equal to i_q, which shows the literal only stays correct by coincidence. The same pattern shows up elsewhere. The with-expression array variants pass 1 or 2 for qualifiers and 2 or 3 for the expression. The pattern productions use literals for p1 and e, and PmatchStmt uses 0 and 1 for scrutinees and clauses. I'm replacing the literal here with i_q and doing the same in the sibling files: i_e for expressions, i_p1, i_scrutinees and i_clauses. The lookups then follow the signature's own constants instead of repeating them.

I don't want to add a runtime assertion that the literal matches the constant. That only catches the mismatch after it happens, whereas using the constant rules it out. Laziness stays as it is: the thunk for PnormalArraySize and the lazy child lookup are untouched, so nothing is forced any earlier. I still need to check that i_q exists in this class and really equals 1, so that behaviour stays the same. A test should decorate a "[q]" modifier and confirm that the qualifiers passed to the array type come from the qualifier list child.